The click debounce window is written as a bare 700 in several places: the premium button and the two full-screen toggle buttons on the reading page, and the purchase button on the settings screen. The swipe-ad threshold in the main activity is a bare 8. The reading page's WebView setup also compares the SDK level against a raw 18. These literals are easy to let drift apart and hard to read. The debounce interval and the ad threshold should each be defined once and shared. The API-level check should name the Android version it means. Behaviour should stay as it is.

In the reading page fragment, the btnGoPremium, frameLayoutExitFullScreen and frameLayoutFullScreen branches of the click handler each return early when SystemClock.elapsedRealtime() minus mLastClickTime is below 700. All three share one mLastClickTime, so a tap on any of them blocks the others for that window. The settings fragment's purchase path repeats the same 700 test. The WebView setup calls setRenderPriority(HIGH) only when Build.VERSION.SDK_INT is below 18. The actual problem is duplication. If someone tunes the debounce on one screen, the others keep the old value without anyone noticing.

I want one debounce constant, delayClick, in the utils package next to countClickToShowInterstitialAds and INTERSTITIAL_ADS. Both fragments will import it and compare against it. Its value has to stay 700 so the existing timing comments, including the settings example where a tap 500 ms after the last is dropped and one 800 ms after goes through, remain true. The strict less-than comparison and the rule that an ignored tap leaves mLastClickTime untouched stay exactly as they are. I could instead put a debounce helper in BaseAdsBannerFragment. But the fragments keep their own mLastClickTime fields, and the reading page deliberately shares one across three buttons, so a constant is the smaller change and changes no state handling.

For the SDK check, Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so comparing against it keeps the same boundary and states which release is meant. I'll update the comment to mention Jelly Bean MR2. In the same cleanup, MainActivity's swipe threshold of 8 becomes limitShowInterstitial, which also needs to be 8 because onAdClosed still resets the counter to 0 and the comment describes 8. SessionManager's PRIVATE_MODE can use Context.MODE_PRIVATE rather than 0. These are the same value, so the comment there no longer needs to explain the number.

A test should check that a second click on any of the three reading-page buttons within 700 ms of a previous one is ignored, and that one at or past 700 ms goes through. It should also check that delayClick equals 700 and limitShowInterstitial equals 8. Probably the render-priority branch is not worth testing beyond confirming that JELLY_BEAN_MR2 resolves to 18.